The group map's three language audio players are built without saying which thread they run on. When the players get rebuilt and handed a place's audio from work that finishes off the main thread, their callbacks can land on the wrong looper. Then the ready state for Chinese, English and Japanese may never be reported. All three players should reliably become ready and report it on the main thread.

Right now GroupMapPlayerInitializer builds chinesePlayer, englishPlayer and japanesePlayer with a bare ExoPlayer.Builder. ExoPlayer binds its application looper to the thread that constructs the ExoPlayer.Builder. It falls back to the main looper only when that thread has none. This runnable probably runs after a route answer that fills the sheet. If it ever runs on a worker or background looper, the shared listener's callbacks go there, and so do the calls the fragment makes later. The ready flags the fragment tracks then never flip, or the player throws for wrong-thread access. The initializer already checks getContext() between players and reuses existing ones to avoid duplicate listeners. I keep both of those as they are. I could post the whole runnable to the main thread instead, but that touches every caller. Pinning each builder to Looper.getMainLooper() fixes the player's thread wherever construction happens.

The location test should navigate to a place, wait for the sheet's title, and then advance the main looper in small steps. It should show that chineseReady, englishReady and japaneseReady all become true before it checks the collapsed sheet state.